The Menu class has names that mislead readers. The `visible` field only tracks whether the modal message dialog opened by `show` is up; it says nothing about the menu as a whole. `isLeftKeyEnabled` actually reports whether the left soft key's popup is currently open. These names should say what they mean, so callers in the canvas code read correctly and don't get misused. Behaviour must not change.

Right now `visible` is set to true by `show(message, enableSoftKeys, dialogType)`. While it is true, `paint` draws the items plus a dialog box, `moveSelection` returns early, and `handleKey` clears it and consumes the key by returning null. So it is the dialog's open state, and I'm renaming it `dialogVisible`. `isLeftKeyEnabled` returns `leftSoftKey != null && leftSoftKey.isOpen()`, which tests "open", not "enabled". Renaming it to `isLeftKeyOpen` matches what it does and fits the similar `isLeftCommandOpen` rename in MenuScreen. I considered keeping the old method as a deprecated alias, but a public final method with a wrong name would just keep the confusion alive. A clean rename across callers is simpler.

The field is private, so only this class is affected by that rename. The method has callers in SmartStoreCanvas: the touch-region check and the About-menu key case. Both must switch to the new name, and a search for any other callers is still needed. The About case calls it on a null-cast Menu, which looks odd, but it isn't touched beyond the rename. No logic changes, so a compile plus a quick check that the dialog still blocks selection and consumes one key is enough.